When the app has no igg_sdk_app_name_key string resource, the Firebase messaging service crashes in onCreate. It logs that the app name resource is missing, then goes on to fetch a string with id 0. A missing resource should only leave the notification title unset, without crashing the service.

In onCreate, MyFirebaseMessagingService looks up the identifier for the app name key. When the lookup returns 0 it logs "app name resource id no found!", but then carries on anyway. It calls getString(stringResourceId) with 0, and that throws in onCreate. It then uses the resulting label in a second getIdentifier call to find notificationTitleResourceId. So the log line never helps, because the throw follows it straight away. The fix is to move both the getString call and the second lookup into an else branch of the existing check. That matches how the other resource checks in this method only log. When the key is missing, notificationTitleResourceId stays at whatever value it had before, probably 0.

Code that later uses notificationTitleResourceId probably needs a look, to confirm it handles 0. The second getIdentifier can also return 0 if the label names no string, and that already gives the same unset state. A test should start the service without the key resource and assert that onCreate finishes and the title id is 0. A second test with both resources present should show the title id is resolved through the two-step lookup.